Several static helpers in AppEnvUtils are still stubs that always return null, 0 or false, whatever they are given. Slot lookups for an ad slot holder, the slot key for an AdSlot2, the ad-info JSON, the numeric slot id, the slot type, the ad tag for an untyped object, and the Wi-Fi-only flag of an AdModel all come back empty. Callers that depend on these values (event reporting, request building, network gating) therefore see missing data. These helpers should return the real values from the objects passed in, and should still cope with null or unexpected input.

Right now buildAdInfo(AdSlotHolder), getSlotId in both overloads, getSlotKey, ei, v, s and isWifiOnly all ignore their argument. Nearby helpers already show the pattern I want to follow: getAdTag(AdModel) null-checks and then calls getTag(), and getSlotType(Object) does an instanceof check before delegating to the typed helper. So the typed overloads return null (false for isWifiOnly) for null input and otherwise read from the model: toJson(), getSlotId(), getCodeId() and isWifiOnly(). The Object overloads check the runtime type first. getSlotId(Object) hands an AdSlotHolder to the typed version, s(Object) hands an AdModel to getAdTag, and v(Object) reads getSlotType() from an AdSlotHolder. For anything else they fall back to the old null or 0, so callers that pass the wrong type still get the same answer as before.

ei is the one that needs care. It returns an int, but slot ids are strings and may not be numeric. I build it on top of getSlotId(Object), parse only when the string matches one to nine digits, and return 0 in every other case. Nine digits always fits in an int, so I don't need a try/catch around parseInt. I'm leaving the AdSessionAdSlotHolder overload of buildAdInfo and supportsEventMapping alone for now.

Alongside this, LiveRoomCallback drops its empty onMap and onShow, and PluginBridgeHandler calls forwardMap and handleSlotEvent instead. RewardBottomBar drops enterPlayback and sendProgress, and RewardCountdownController uses showBottomBar and setCountdown. DeepLinkOpener.open starts a VIEW intent with NEW_TASK and logs any failure. Tests should cover: null input returns null, 0 or false; input of the wrong type falls back the same way; ei returns 0 for non-numeric or overly long ids and the parsed value otherwise; and the typed getters pass the model's values through unchanged.